When someone leaves the notifications list before it finishes loading, the result of the request still reaches the screen's handler. Screens need to stop listening to answers they no longer want, so stale results do not land on a screen the user has left.

Today the list screen makes a Communicator, passes it notificationsHandler, and calls load with the all-notifications alerts URL. That object is probably not tracked anywhere, so an abandoned screen cannot stop its answers. I am replacing it with the shared HttpTask, calling get. HttpTask registers itself with RequestManager while it runs, and RequestManager.reset() silences every pending task. The details screen gets the same swap, so both go through one cancellable path.

The handler must read HttpTask's message codes: what 0 for started, 1 for failed with the Exception, 2 for done with the body String. I still need to check that notificationsHandler expects those same codes. A non-2xx status now arrives as a failure. Reset only stops messages not yet sent, so one already queued can still arrive. A test should pin down that reset before completion means no done message, and that an error status produces code 1.